OutWarehouseBillEntity.setOperateDate quietly swallows a malformed date. It prints the stack trace, leaves outPutDate at its old value, and the caller never learns the input was rejected. Bad dates should instead reach the caller as a ParseException, the same way UpperCorpOutBillEntity's date setter already behaves.

Today setOperateDate clears outPutDate for null or empty input. Otherwise it parses the text with the "yyyy-MM-dd HH:mm:ss" pattern. If parsing fails, it catches the ParseException, prints it, and returns normally, so a stale outPutDate goes through as if the input had been accepted. The fix is to keep the print and rethrow the exception. Since ParseException is checked, the method signature has to declare it. I could wrap it in an unchecked exception to leave callers untouched, but UpperCorpOutBillEntity already rethrows the checked one, and matching it keeps the entities consistent. InWarehouseBillEntity.setOperateDate gets the same treatment.

Every caller of setOperateDate will now have to handle or declare ParseException. I need to look at each one, and that includes any reflection-based binding that might call the setter. Tests should check three things: valid text sets outPutDate, empty or null text clears it, and malformed text throws ParseException while leaving the earlier outPutDate unchanged.